Grid prize cards in the feed have two problems. A prize whose video URL is an empty string is treated as a video, so the card shows an empty player instead of the prize image. Also, the tap-handling coroutine for each card is launched once at inflation on a global scope and never stops, so recycled or discarded cards keep listening for clicks indefinitely. Cards should fall back to the image when there is no usable video URL. Click handling should live only while the card is attached to a window.

Right now bindMedia checks only whether `mediaAssets?.videoUrl` is non-null before showing `playerView` and hiding the image and its progress bar. An empty string passes that check, so the card goes to the player path with nothing to play. I want to use `isNullOrEmpty` on the video URL, so both null and "" take the image branch. A blank URL made of whitespace would still count as a video. I'm leaving that as it is unless the backend is known to send such values.

The click wiring sits in the same method that creates `binding` via `GridPrizeBinding.bind(this)`. That method probably runs once at inflation. It starts `GlobalScope.launch(Dispatchers.Main)`, which merges the card and enter-button taps, throttles them over a 500 window and forwards `prize` to `enterTicketsClickListener`. Nothing keeps the resulting job, so it runs for the life of the process and keeps the view and its listener reachable even after the card leaves the screen. I'm moving the launch into onAttachedToWindow and storing it in a `clicksJob` field. I cancel any existing job before starting a new one, and I cancel and clear it in onDetachedFromWindow. A lifecycle-bound scope such as findViewTreeLifecycleOwner would also work, but attach and detach are local to the view and need no other changes. Re-attaching makes a fresh collector, which also resets the throttle window. That is acceptable.

For tests, I'd check three things. A MediaAsset with an empty videoUrl should show the image and hide the player. After detaching, taps should no longer reach the listener. Attaching twice should still produce only one callback per tap.